The event bus that turns JavaScript updates into banner, browser and fullscreen events no longer matches the APIs around it. It uses parser helpers, a JS-registration call and a topic property that are out of date. Topic matching also compares against the wrong value, so valid updates can be dropped as unknown topics. The bus should build again against the current JS engine, event parser and placement bus. Each JS message kind should map to its intended typed event, and incoming topics should match each bus's evaluated topic name, so that JS-driven ad behaviour reaches listeners.

Right now each topic's `else` branch tries a chain of generic helpers: `parseFlagEvent`, `parseSizeEvent`, `parseMediaEvent`, `parseUrlEvent`, `parseDialogEvent` and `parseDataEvent`. Each is given the event type itself, such as `BannerVisibilityChanged`, and the first non-null result wins. If nothing matches, the chain falls back to `BusEvent.InvalidEvent` with "No matching events found". The generic helpers key on shape, not on message kind, so `parseUrlEvent` appears more than once per chain. The `init` block registers the bus with `jsEngine.addJsInterface(this, "HYPREventBus")`, and `postUpdate` dispatches by comparing `topic` with each bus's `script`.

The topic comparison is the real fault. In `PlacementBus`, `script` is probably the JS expression itself. The value JS actually sends is the result of evaluating it, which `scriptLazy` caches and which is read through `getScript()`. Comparing with the raw expression would send almost every update to the "Could not find flow" log. I'll switch the four branches to `getScript()`. One side effect is that the first `postUpdate` now runs the evaluation. The cast to `String` inside the lazy throws if the script yields anything else. `postUpdate` probably has its own exception handling, but I still need to check that a failure there is logged and does not escape to the JS caller.

For parsing, I'll use the message-specific parsers: `parseCaptureImage`, `parsePermissionRequest`, `parseStorePicture`, `parseShowNativeBrowser`, `parseDisplayError`, `parseOpenOutsideApplication`, `parseCreateCalendarEvent`, `parseShowDraraTixBrowser` and `parseAppJsEvent`. Each gets a constructor reference such as `::BannerVisibilityChanged`, so the parser builds the event from its parsed fields. I could keep the shape-based helpers and add a discriminator check in each branch. But then every topic would repeat the message-kind logic, and duplicate shapes like the several URL events would still be ambiguous. Named parsers keep that knowledge in `EventParser`. I keep the existing order of each chain and change only the parser and event argument used at each step. I'm not fully sure the new pairings are right, for example `parseCaptureImage` producing `BannerVisibilityChanged`, or `parsePermissionRequest` producing `BannerSizeChanged`. Before finishing I should check these against the event classes' constructor parameters and the JS message names, because a parameter mismatch fails to compile but a wrong semantic pairing does not.

The JS registration becomes `jsEngine.exposeObject(this, "HYPREventBus")`. The name must stay exactly "HYPREventBus", because the JS side calls into it. It also stays in the `init` that runs after all topics exist, so JS cannot reach an uninitialized topic. An engine rename also hits `BiddingControllerImpl` and `PlacementBus`, which now call `evaluateScript`. `PlacementBus.getFlow` now returns `SharedFlow<T>` through an unchecked cast. Callers of the bus's flow getters probably lose a downcast, and they need a look. `FilteredEventCollector` now passes events whose identifier is blank or equal to the one given.

Edge cases: an empty or malformed JSON payload should still land in the `catch` or in `InvalidEvent`, not throw out of the bus. The fullscreen chain has two data-like parsers, `parseCreateCalendarEvent` followed by `parseAppJsEvent`, so their order decides which one claims an ambiguous message. The browser chain now has distinct parsers for loaded, opened and copied URLs, where before it had three `parseUrlEvent` calls that differed only in the event type passed.

Tests should cover several things. A `postUpdate` with each evaluated topic string reaches the matching bus, and an unknown topic is only logged. Each message kind produces the intended event type, with placement name and fields filled in. Unparseable data yields `InvalidEvent` with the data in its message. Finally, the bus is exposed under "HYPREventBus" only after construction.